When the weather server sends a forecast with no hourly or daily entries, asking it for the next hours or the next days crashes the app instead of returning nothing. An empty forecast is a valid answer from the server, so both lookups should return an empty list. The loader's tests should cover this case so it stays fixed.

In WeatherForecast, getNextDaysForecast seeds its walk with futureDailyData.first() and getNextHoursForecast seeds it with hourlyData.first(). Both assume the current entry is first, after the list to return already exists. With an empty array, first() throws NoSuchElementException, so a forecast parsed from JSON with empty hourlyData or futureDailyData throws whenever a caller asks for upcoming periods. I could wrap the calls in try/catch, or check isEmpty() at the top of each method. The smallest change matches the seeding itself: use firstOrNull() and, when it is null, return the empty list that each method has already started. This leaves the boundary loop and its logging unchanged for non-empty data. The daily method's list is confusingly named hours, but I am leaving that name as it is.

The test should build a forecast through WeatherForecast.from with both arrays empty. It should then assert that getNextHoursForecast(1) equals an empty HourlyWeatherForecast list and that getNextDaysForecast() equals an empty DailyWeatherForecast list. Both need new imports in WeatherForecastLoaderTest. I am also updating the class comment to say the suite now covers next hours and days.